The Retrofit builder in ApiClient registers its call adapter through an opaque factory reference, e.a.a.h.a(). It is unclear what that is, and it makes the API wiring hard to read and maintain. The client should plainly use the standard RxJava 2 call adapter so that the RxJava-based service calls keep working.

Right now ApiClient builds its Retrofit instance with the scalars and Gson converters, the apiRoot base URL, and a call adapter from e.a.a.h.a(). I can't tell what that factory is from its name. The surrounding code (RxSchedulers, Result) suggests the services return RxJava 2 types, so this call probably yields an RxJava 2 adapter. Nobody can tell that by reading the builder, though, and it ties the client to an unclear class.

I'll import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and pass RxJava2CallAdapterFactory.create(). I'm choosing create() and not createWithScheduler or createAsync because the old call took no arguments, and threading probably lives in RxSchedulers. The adapter-rxjava2 dependency has to be on the build path, and any other place that uses e.a.a.h still needs a look. A test should check that a service method returning an Observable or Single of Result goes through this Retrofit and emits correctly.